The UI tests drive screens by calling performClick on views. That clicks even when a view is hidden, covered or laid out off screen, so a test can pass on a screen a real user could not work. Taps in the tests should act like a user's touch on the rendered screen, so the tests catch layout and visibility problems.

Today TasksToCompleteTest logs in with Screens.logIn, clicks fl_home_message, follows to MessageActivity, then clicks ll_task_to_be_completed and follows to ToBeCompletedTaskActivity. Both clicks go straight to performClick, so the views' real layout and visibility never matter. I want every test in the suite to go through one shared Screens.tap helper instead. Then the check that a view can really be touched lives in one place and not in each test. That helper probably needs real layout and drawing, so this class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as RankPeriodTest and TasksTest already have. This test also has no @Config qualifiers. With no sized screen, I still need to check that fl_home_message and ll_task_to_be_completed sit inside the default screen's bounds.

The same swap runs through TaskListsTest, RankingTest, RankPeriodTest, TasksTest and other tests. In RankPeriodTest the share dialog must be dismissed before the talent tab is tapped, since a real tap would hit the dialog. The test should still show the open task of the user and not the one that has ended, now reached through real taps.